The student homework tests open the homework screen by navigating straight to it with a hand-built argument bundle. That skips sign-in and the student home buttons, so they never check that a real student can reach the homework or assignment screen. The submission check is also weak: it reads the submission back through the same client API, so it cannot tell what the server was actually sent. The tests should reach the screen the way a student does, and the submit test should check the exact submission the server received.

Today the helper `open(kind: HomeWorkOrAssignment)` builds `MainActivity` with Robolectric and calls `navController.navigate(R.id.studentHomeworkFragment, bundleOf("homeworkOrAssignment" to kind))`. Then it idles the main looper and takes the primary navigation fragment from the `nav_host`. This works, but it depends on a navigation id and an argument key that the tests fill in by hand. If the student home's Homework or Assignment button passed a different argument, or no argument at all, these tests would still pass. Nothing here goes through sign-in either.

The questionnaire test has the same gap, and it now has a shared top-level helper, `signInAsStudentAndOpen(button)`. It clicks `btnSignIn`, then `btnStudent`, then the given button, and idles the looper after each click. I should use that here instead of writing a second copy of the click sequence. So `open` takes a button id, calls the helper, and still gets the fragment from the nav host's primary navigation fragment. The callers change to `R.id.btnHomework` for the two homework tests and `R.id.btnAssignment` for the assignment-type test. The fragment cast stays, and it now also checks that the button really lands on `StudentHomeworkFragment`. With that, `bundleOf`, `HomeWorkOrAssignment` and `Robolectric` are no longer used in this file, so their imports go.

The other weak spot is the end of `homeworkIsListedAndTheAnswerSubmittedWithItsFile`. It calls `api.getStudentHomework("PENDING", null)`, picks the row whose topic is "Plants", and compares notes and attachments. That is a round trip through client code, so a bug that sent the wrong id or dropped a field on the way out could be hidden by matching parsing on the way back. The fake server can return what it holds, so I will read `server.held("homeworkSubmissions")` and take the last element of the array. On it I check `HomeWorkId` is 3, `StudentNotes` is "Done, see the file", `StudentAttachments` is "files/answer.txt" and `CheckStatus` is "Pending". The id 3 comes from the earlier assertion that the list has three rows, with Plants second after the pre-existing English one. I should still confirm how the fake server numbers the homework given in the test before trusting that value. Taking `last()` is better than picking by index from the start, because any seeded submissions would come first.

There are some edge cases. `performClick` on a view that is not in the layout yet fails with a null pointer, so each click needs the looper idled first, and the helper already does that. The network answers on other threads, though, so sign-in might not have finished when the next button is looked up. If that happens, the helper would need a `waitFor` between steps, and it will show up as a plain failure. The upload-progress test replaces views on the fragment after opening it. That still works, because it only needs a live fragment, however it was reached.

Nothing else in this file's assertions needs to change. The row text, the toast "Submitted" and the closed upload dialog all stay as they are. `waitFor` keeps running the looper.

In the end the tests pin down three things. The student home's Homework button shows homework and the Assignment button shows the assignment types, with the "Assignment Type" placeholder and three spinner entries. The submission body the server receives has the right id, notes, attachment path and status. The listed rows and the toast stay as they were.